The floating logo window sets up its window layout parameters with bare numbers (99, 1, 8, 51, -2) and a comment to decode them. One part of that comment is wrong: it calls format 1 translucent, when that value is the RGBA_8888 pixel format. The same setup should read through Android's named framework values, with no change in how the window looks or behaves.

When layoutParams is still null, FloatWindowManager builds a new WindowManager.LayoutParams and fills it with raw integers. A comment explains them. Type 99 is LAST_APPLICATION_WINDOW, the top of the application window range. Flags 8 is FLAG_NOT_FOCUSABLE. Gravity 51 is Gravity.TOP | Gravity.LEFT (48 | 3). Width and height of -2 are WRAP_CONTENT. The comment gets the format wrong, though. It says 1 is PixelFormat.TRANSLUCENT, but TRANSLUCENT is -3 and 1 is PixelFormat.RGBA_8888.

I'll keep the values exactly as they are and use the constants that match them: RGBA_8888, not TRANSLUCENT. Switching to TRANSLUCENT would quietly change how the window is composited, and this is only a readability cleanup. Once the names say it all, the comment can go, and with it the wrong claim. This needs the PixelFormat and Gravity imports. The x and y position handling and the addView call stay untouched.

The same cleanup applies elsewhere. Toast durations of 0 become Toast.LENGTH_SHORT. setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE. setOrientation(0) becomes HORIZONTAL. Comments that only decoded those numbers get trimmed.

A test should check that the built params still carry the same integers as before. That means type 99, format 1, flags 8, gravity 51, and -2 for both width and height.